The table control class no longer builds against the shared UI libraries. The string, colour, frame, UI element and cell style helpers it relies on have been renamed or consolidated, and the table still calls them by their old names. I want the table brought in line with the current helper APIs, the same way the planning/agenda control and the miscellaneous API class already have been. Row, selection and separator colours, header styling, column lookup by name and inner-frame padding must all behave exactly as before. Until then, anything that embeds a table cannot be built.

The table class still depends on the old helper surface. It imports WDStringUtils to normalise column names, with the arguments 20 and 0, both when it registers a column in ajouterColonne and when it looks one up in getColumnByName. It also imports UIElement as the return type of getFilsDirect and for the cast in notifModifChamp before calling appelPCode(17). Every colour path except the header's goes through ColorUtils2.normalizeColor: setCouleursLigne, both selection-style setters and setStyleSeparateurVerticaux. The header style is a HeaderCellStyle filled through setAttribute, with its colour built by toColorObject. The inner-frame padding comes from Cadre.getThickness.

Those helpers now have new names. The sibling classes show the mapping. In the planning/agenda control, normalizeColor becomes toArgb, toColorObject becomes fromWDColor, and style properties are set through setProperty. In the miscellaneous API class, UIElement becomes UIComponent. The new agenda ElementStyle extends BaseCellStyle and calls setProperty on it. From those I take the remaining mapping for the table: WDStringUtils becomes StringUtils, HeaderCellStyle becomes BaseCellStyle, and getThickness becomes getStrokeWidth. This is a mechanical migration. I don't want to keep compatibility shims in the utility classes, because the other callers have already moved, and two names for one operation would drift apart.

The one swap that needs care is the header style. The table currently builds a HeaderCellStyle with a no-argument constructor and then sets properties 1 (frame), 2 (colour), 4 (font) and 6 (frame type). I will build a BaseCellStyle the same way and set the same indices through setProperty. I still need to check two things. First, that BaseCellStyle has a public no-argument constructor, since the agenda subclass uses a four-argument one. Second, that the declared type of the headerStyle field is BaseCellStyle or a supertype of it. The update path in isChangementAgencementEnCours also writes property 4, so it moves to setProperty as well.

For the frame, the agenda control moved from getMargin to getStrokeWidth. For the table's inner frame I am replacing getThickness with the same accessor, which probably returns the same border width. The guard that applies padding only when the value is greater than 0 stays. If getStrokeWidth turns out to mean something different from the old thickness, table content would shift, so I will check its definition.

Beyond compiling, nothing else should change. Column names are normalised with identical arguments when stored and when looked up, so registration and lookup must stay consistent; if either side missed the rename, lookups would silently fail. The literal 0 passed for the selection text colour in one setter goes through toArgb just as it went through normalizeColor. Other files that reference HeaderCellStyle, UIElement or WDStringUtils probably exist and need the same treatment; a project-wide search should find them.

Tests should pin down the following. A column added under a name can be retrieved by that name, including a differently cased or accented variant if normalisation covers that. Row, odd-row, selection and separator colours produce the same ARGB values as before for representative WinDev colour codes. The header style holds the expected frame, colour, font and frame type at indices 1, 2, 4 and 6. Padding equals the frame's width when it is positive and is left alone otherwise.